In the girl group's 1931 gift panel, the gift cells show only the picture. Users can't see which gift a cell is or what it costs before they send it. Each cell should show the gift's name and its price in Y coins, as the room's gift config gives them.

When Gift1931PagerAdapter binds a cell, it checks orgTag.gift against the item. If the gift has changed, it loads the picture into orgTag.giftImage, stores the gift and sets the long-click listener. The cell layout probably already has desc and price TextViews, but nothing fills them. The config's price value is in hundredths of a Y coin, and SharpGiftInfo needs a field to carry it.

I'll fill both views inside the same changed-gift branch, so they only update when the picture does. I'll look them up with findViewById on itemView instead of adding fields to the tag, which keeps the change small. The price is divided by 100.0 and "币" is appended, so 100 shows as "1.0币" and 10000 as "100.0币". The cast to SharpGiftInfo assumes every item in these pages is one. That still needs a check. A test should pin down the name and both price strings for two configured gifts.